The video info screen can crash the app when loading video details or sending the screen analytics event fails, for example on a network error. Failures should be logged, and the info load should leave no loading indicator spinning, instead of bringing the app down.

The presenter subscribes to two Singles with only a success lambda. One is the chain that ends in showInfo(it, it.movieData), which probably fetches or caches the video item. The other feeds sendVideoInfoScreenEvent from getVideoItem(). With RxJava, a subscribe call that has no onError handler sends any error to the global error handler, which usually crashes the app with OnErrorNotImplementedException. So a failed fetch kills the screen instead of degrading.

I pass an error consumer to both subscribe calls. For the info load, I log through DPLog.e and call view.hideProgress(), since the progress was probably shown before the request and would otherwise spin forever. For the analytics event, logging is enough because nothing in the UI depends on it. Both consumers run after observeOn(schedulers.main), so touching the view there is fine. A test should make getVideoItem error, then check that no exception escapes and that hideProgress is called.